Under Robolectric, the app in tests starts without Firebase being set up, so any code that expects a default FirebaseApp (such as analytics or messaging) fails or behaves differently than on a device. Tests should start with Firebase initialised from the app's own settings, as in production.

AppRunner starts the app for tests. It grants permissions such as INTERNET and WAKE_LOCK through shadowOf(app), then returns the server. On a real device, Android creates every content provider in the manifest during startup. Firebase relies on this: its FirebaseInitProvider reads the app's resource values, probably from res/values/sdk_keys.xml, and calls FirebaseApp initialisation. Robolectric does not instantiate manifest providers, so the default FirebaseApp is never created, and code under test that reaches Firebase will probably throw.

Initialising FirebaseApp by hand with explicit FirebaseOptions would duplicate the keys and could drift from what the app really uses. Instead I will ask Robolectric to set up FirebaseInitProvider itself, right after the permissions, with the authority app.getPackageName() + ".firebaseinitprovider". That should match the authority the Firebase manifest normally declares, though I still need to confirm it. I will add a comment saying why this step is needed. A test should check that FirebaseApp.getInstance() succeeds after AppRunner starts.